Loading more vouchers skips a page whenever a request fails. The page counter moves forward as soon as a request is sent, so after an error the next load-more asks for the following page, and the missed vouchers never appear. A failed page should be requested again.

Right now `getVoucherList` passes `pageNum++` to `getVoucherDai`, so the counter advances when the request is built, not when a page arrives. If every retry from `RetryWithDelay(3, 2)` fails, the error handler runs but `pageNum` has already moved, and the next load-more skips a page. I'll send the current `pageNum` and increment it in `onNext`, which only runs when a response is delivered. The retries resubscribe with the same value either way. The other paging presenters get the same treatment, and I'll update the doc comment to match.

There is one difference here. This `onNext` forwards the data whatever the response code, so any delivered response will advance the counter. Whether error codes should also hold the counter, as the other presenters do with their `code` checks, still needs a look. A refresh resets to 1 and stays there if it fails. Two overlapping load-more calls would now probably request the same page. A test should show that a failed page 2 is requested again as 2, and that a success moves on to 3.